The playlist screen's top bar gets its white back-arrow icon from a composable named UserdefineplayListViewLambda1. That name says nothing about what it draws, so readers can't tell it's the back icon. It should have a descriptive name, and the icon should look and behave exactly as it does now.

In userdefineplayListView, the TopAppBar's IconButton navigates back through navigationobject.navigateBack(). Its content is UserdefineplayListViewLambda1, which draws a white KeyboardArrowLeft icon sized by utils.iconfortopbar with an empty contentDescription. The composable is fine. Only its name is the problem: "Lambda1" is an unclear name that hides the fact that this is the back arrow. I'm renaming it to UserdefineplayListViewBackIcon where it is declared and updating this call site. The onClick handler, the title Text and the icon itself stay as they are. I'm not inlining the Icon into the IconButton, because keeping it as a named composable leaves the screen body short and matches how the icon is already factored out.

Other callers of the old name would break the build, so I need to search the project for any remaining references to UserdefineplayListViewLambda1 and update them too. Since behaviour doesn't change, a test doesn't need anything new. At most I'd want it to confirm that the back button still renders and still calls navigateBack when clicked.